The status polling loop no longer matches the access view model it drives. It still writes to a current-time field, a status field and a refreshing flag, and calls refresh and sync methods that the view model no longer offers. It needs to work again with the view model as it is now: keep the clock ticking, reload content in the background, and run the follow-up refreshes.

The loop has two branches. The ticking branch runs until cancelled. It writes the current time into `nowMillis`, refreshes the day stamp when the stored day differs from `todayEpochDay()`, and checks the exam deadline. The other branch runs `StatusFetchTask` on the IO dispatcher. It copies a non-null result into `status`, then calls `refreshStatus()` and `syncAccess()`, and clears `isRefreshing` last. The view model now exposes `nowFlow`, `syncStarted`, `refreshResults()`, `refreshTranslations()` and a `store` taken from `app.repository`, and it starts this loop as `StatusPollingLoop(this, 0)`. So I am bringing the loop into line with those names instead of adding old aliases back to the view model.

For the fetch, I want to call `store.downloadContent()` inside `runCatching` on the IO dispatcher rather than keep a separate task object. That way a thrown error becomes null, and null already means "keep the previous content". The result goes into the state's `content` field. I still need to confirm that `UiState` has a field by that name. The order stays the same: both refreshes run even when the download fails, and `syncStarted` is cleared only after they return. A test should pin down three things. A failed download leaves `content` unchanged but still runs both refreshes and leaves `syncStarted` false. The ticking branch updates `nowFlow`. It refreshes the day stamp only when the day changes.